The news screen and the selected-news pager each share a card screenshot with their own copy of the same logic, and the copies have drifted apart. Sharing from the news screen can crash when the card view has not been laid out yet and has zero width or height. The pager's chooser has no title, unlike the news screen's, which uses the app name. Both screens should share screenshots the same way, with one set of behaviour to maintain, while each keeps its own file id and optional text.

Both screens draw the card view into an ARGB_8888 bitmap, save it in the ScreenshotStore under an id, get the file back, and send an ACTION_SEND chooser with the FileProvider Uri and read permission. The differences are accidental. The news fragment's share passes view.width and view.height straight to Bitmap.createBitmap, which probably throws when either is zero. The pager's shareCard clamps both with coerceAtLeast(1). The fragment adds the card title as EXTRA_TEXT and uses the app name as the chooser title, while the pager passes null for the title. The fragment builds the Uri with requireContext(), and the pager uses view.context.

I'll move the logic into one top-level function in the context package next to ScreenshotStore. It takes the fragment, the store, the view, the id and a nullable text. It keeps the clamped bitmap size, the early returns when saving fails or the file is missing, the app-name chooser title, and view.context for the Uri. A base class or extension would also work, but the two fragments share no parent, and a plain function taking a Fragment fits both without tying them together. Each caller still picks its id: the card id or "shared" in the news fragment, and the current time in milliseconds in the pager, which has no text to add and passes null.

After this, both files can drop their Intent, Bitmap and Canvas imports. A test should check that a zero-size view gets a bitmap of at least 1×1 instead of failing. It should also check that nothing is launched when saveBitmap returns false or getFile returns null, and that the intent has type image/png, the stream Uri, the read-permission flag, and EXTRA_TEXT set to the given text.